Several fragments still wrap every findViewById result in an explicit cast such as (WebView) or (TextView). This is noise, and lint flags it as redundant casting. The view lookups should be cleaned up across the fragments so the code reads consistently, with no change in behaviour.

In RadioStationFragment, the view setup casts each lookup of webView, nullImage, nullText and nullBtn by hand before wiring up the WebView clients. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts add nothing. Some fragments already mix cast and uncast lookups; CollectionFragment, for one, assigns recyclerView without a cast. I want one style everywhere. I am dropping the casts rather than adding typed helper wrappers. The platform method already does the inference, and a wrapper would only add indirection.

Behaviour does not change. A wrong view type would still throw ClassCastException at the assignment, just as it did at the cast. The one case to watch is a result passed straight to a method taking a supertype, where inference might not pick the type I mean. All these sites assign to typed fields or locals, so that is fine. The same edit goes into HistoryFragment, CollectionFragment, BookCommentFragment, LabelListFragment, BookDetailFragment and probably other files. A clean compile and a quick launch of each screen should be enough to confirm it.